InvoiceRecordsActivity refers to its layout and its bound views by raw integer resource IDs such as 2131231276 and 2131361888. These numbers are unreadable and break as soon as resources are regenerated or reordered. The activity should refer to its layout and views by their symbolic R names, consistent with the other activities and their generated ButterKnife view binder.

Right now the toolbar, mRvRecordsList and refreshLayout fields carry @Bind annotations with hard-coded integers, and onCreate calls setContentView with a literal integer. Those values only match whatever the resource table assigned at one point in time. If a layout or id is added or renamed, the aapt numbering shifts and ButterKnife.bind probably either fails to find a required view or binds the wrong one. There is no compile-time link between this code and the XML. Replacing each literal with the matching R.id or R.layout constant, and importing the app's R class, puts that link in place.

The mapping has to be exact: 2131231276 is the toolbar, 2131231275 the records list and 2131231274 the refresh layout. The InvoiceRecordsActivity$$ViewBinder has to use the same constants, because otherwise the annotation and the binder can drift apart. The sibling invoice and express activities are getting the same cleanup. A test should launch the activity and check that all three views bind to their expected types and that the initView-before-initData ordering still holds.